The list's row-detach listener is hard to read and maintain because it talks to the video player and to RecyclerView through opaque single-letter names such as e_2.a(), d_2.A(), c_4, and the methods a and b. Rewrite it in terms of the player library's real API and RecyclerView's named child attach/detach callbacks. Behaviour must stay the same: when a row holding the current player is detached while that player is in state 3, all videos are released.

The listener implements RecyclerView.q with methods a and b. In b it checks whether e_2.a() returns a current player. If it does, it casts the detached view to ViewGroup and looks for the player with indexOfChild, which finds only direct children. When the player is there and its c_4 field equals 3, it calls the static d_2.A(). The names say nothing, so the comments have to explain each of them. They probably correspond to OnChildAttachStateChangeListener's attach/detach callbacks, JzvdMgr.getCurrentJzvd(), Jzvd.currentState and Jzvd.releaseAllVideos(). That matches how the sibling DetailChildAttachListener is being rewritten, and I want the two to read alike.

I'll switch the imports and the implemented interface to those names and keep the logic as it is. That means the early return on null, the same two lookups of the current player, the direct-child check, the literal 3 and the cast that assumes every row is a ViewGroup. I'm leaving 3 as a literal rather than mapping it to a state constant whose name I haven't checked against the library. Other callers of these listeners and classes probably need the same renaming, so I still need to look through them. A test should detach a row that holds a player in state 3 and check that videos are released. It should also check that nothing happens for any other state, for a player nested deeper than a direct child, and when there is no current player.